Several activities and helper classes cast `findViewById` results to `ImageButton`, `Button` or `ProgressBar` only to call `setOnClickListener`, `setVisibility` or `setBackgroundColor`. These casts are noise, and they tie the code to concrete widget types it doesn't need. Clean them up across the project without changing behaviour.

In MainActivity's setup, `ib_menu` and `ib_cfg0` are cast to `ImageButton` just to attach `clickListener`. `ib1` and `ib2` are cast just to be hidden with `View.GONE`. Both methods live on `View`, so the cast does nothing except promise a type. If the layout ever swaps that widget for another `View` subclass, the promise fails with a `ClassCastException`. I drop the casts and call straight on the returned `View`. `ib_voice` keeps its cast into the `clickView` local, which is typed `ImageButton`. It only gets click and long-click listeners, so it could be loosened too, but I leave it alone here.

The same cleanup applies in SearchBulbActivity, SearchResultReceiver, MusicActivity, ConfigResultReceiver, NewDevClickListener, MusicListActivity, BriClrUpdateTask and BriClrUpdater. Each file also drops the widget imports it no longer uses. In BriClrUpdateTask, `0xffffffff` becomes `Color.WHITE`, which is the same value. There is no logic to test. A build plus a quick tap through each screen should confirm that listeners and visibility toggles still work.